The quick-buy ("PelmeZa") flow in the cart does not match what the product now expects. Legacy cart entries should send the user to the personalization screen and stop there, not go through the old decision step. The built order should carry the ship method, SKN and unit price, with no start date. Users who are signed out or whose session has expired should see the PelmeZa sign-in screen, not the checkout. The order should be sent through the cart's order-submission call. The style copy used by the dialogs should get item id 8 rather than flags 8.

Today `resetAndValidatePelmeZa` asks the entry `needsDecision()` and only then consults a `DecisionMaker`. A true answer returns early, so nothing is reset or submitted. The order is then built from positional arguments: sku, requested quantity, warehouse id, start date, brand name, description, title, image URL, ship method and skn. `validateUserAndExecutePelmeZa` sends signed-out or expired users to `navigateToPelmeZaCheckout`. The submission runs `cartObservable.pelmeZa` inside `withContext(dispatcher)`. The dialogs path copies the style with `setFlags(8L)`.

The need is to point the flow at the collaborators and fields it should be using. The gate becomes `entry.isLegacy` together with the personalization navigator from `app.cart3`. I keep the same short-circuit shape, so the navigator is only asked about legacy entries. A true result still means the entry is handled elsewhere and the method returns. I'm swapping the constructor dependency type rather than adding a second collaborator, because keeping both would leave a dead decision path. The field name `decisionMaker` can stay for now to keep the edit small.

The order constructor takes its arguments by position, so this is where mistakes are easiest. Start date is gone, ship method moves into the fourth slot, and skn and unit price close the list. I still need to check the order type's parameter list to confirm this order, because several of these values could share a type and would compile even if swapped. The sign-in target, the submit call and `setItemId` on the style builder probably all exist already on `Navigator2`, the cart observable and the style builder. Each one still needs a look, since nothing else in this file changes with them.

Tests should pin down several cases. A legacy entry whose navigator returns true leads to no reset and no submission. A non-legacy entry never reaches the navigator. The order receives each field in the right slot, including unit price. A signed-out user reaches the sign-in screen without the token check being evaluated, while an expired token also leads to sign-in. The submission goes through the new call on the dispatcher. The copied style carries item id 8 and the passed entry stays unchanged.